The playback upskill list in limited mode always caps at six rows, whatever the screen needs. Screens that want a different preview size cannot get one. Limited mode should show at most the configured row count, and the code comments should describe that.

Right now `getItemCount` returns the full list size when `isLimit` is false or when the list has fewer than 6 items, and otherwise returns 6. The 6 is a literal written twice, so the cap ignores any row count the adapter is configured with. The class KDoc and the inline example also say six, so they would be wrong once the cap varies. My fix is to compare against `limit` and return it, keeping the same structure. I also reword both comments so six is only an example.

The boundary stays the same. A list exactly `limit` long fails the `<` test and returns `limit`, which equals its size, so nothing is lost. I still need to confirm that `limit` is already a property of this adapter, probably from the constructor, and what its default is. A limit of zero or less would give zero or a negative count, so that value is worth a look. Tests should cover lists shorter than, equal to and longer than the limit, with `isLimit` both on and off.